The report callback, like several other screens, calls collection helpers from an opaque `rv.l_2` class with unclear names such as `q0`. This makes the code hard to read and review. These calls should be replaced with the plain Kotlin standard library equivalents, with behaviour kept the same.

In `ReportCallback`, when the evaluation is saved, the code writes the first input into `programEvaluation`. If `programReflection` is not null or empty, it then takes the first `ProgramModel` through `l_2.q0(...)` and sets its reflection from the second input. The name `q0` tells a reader nothing. From how it is used on a list already checked as non-empty, it is probably a "first element" helper. Kotlin's `first()` expresses that directly. The `isNullOrEmpty()` guard stays, so `first()` cannot throw on an empty list. Once the call is gone, the `rv.l_2` import is no longer needed.

The same cleanup applies elsewhere. `C0` becomes an `ArrayList(it)` copy in the message adapter, and `v0` becomes `toList()` for goals and medications. I map each helper by how it is used, not by its name, so I still need to confirm that each one really matches these semantics. A test should check that saving sets the reflection on the first model only and leaves other entries unchanged.